The OK handlers for the token-name dialog and the try-count dialog in this click listener no longer match the dialogs they serve. The settings screen class and the static fields the two dialogs use to reach it, and to carry the PIN-or-admin mode, now have different names, so this listener does not build against them. Both OK buttons need to work as before: the name dialog accepts 1 to 13 characters, shows the empty or too-long error otherwise, and hands the value over. The try dialog passes the picked count and mode on.

Today confirmPhoneNumber reads the settings screen through ConfirmFragment.session, typed as SettingsFragment. It uses that screen's activity and resources for the error dialogs when the input is empty or longer than 13 characters. On success it stores the text in phoneNumber and runs pendingTask on the worker. confirmTryCount reads CancelFragment.session and CancelFragment.optionChecked. The dialogs now declare a static PreferencesFragment targetFragment, and CancelFragment names its PIN-or-admin switch alternateMode. So none of these references resolve, and the listener has to follow the new names.

I am keeping the change to a plain rename. The local variables and the fields written on the screen stay as they are: phoneNumber, tryCount, optionChecked, worker, pendingTask. I still need to check that PreferencesFragment really exposes those under the same names. I won't move the length check into the dialog or add a range check on the picker value. The dialog already limits the picker to its MIN_TRIES..MAX_TRIES bounds and lets a fourteenth character through so the too-long message can appear. The 0 and 13 bounds here stay exactly as they are, and the step update after execute is left alone. The doc comment should name the new screen class.

One edge case is that targetFragment is a static that the dialogs expect to be set before they are shown. If it is null, the handler fails the same way the old code would, so I'll check the callers that open these dialogs to confirm they set it. A test should cover four cases. An empty name shows the empty-name error and runs nothing. A 14-character name shows the too-long error. A 13-character name is stored and the pending task is executed. For the try dialog, the picked value and alternateMode end up in tryCount and optionChecked before the task runs.